Screens that handle server replies do not agree on one response type. Some import ApiResponse from http, others from network or com.brireza.api. The fields also differ: status, code, body, payload. ChangeUsernameActivity should use the single shared response type and its field names. It should keep handling the username checks and validation errors exactly as it does now.

ChangeUsernameActivity imports http.ApiResponse. Its onResponse hides the loading indicator, then compares response.status against ResultCode.SUCCESS before branching on requestType. On the change request it casts response.body to JSONObject and shows the first entry of "verrors" while staying open. Other activities read the same idea as code, body or payload from differently packaged classes. That split is the problem. I am moving everything onto net.ApiResponse, whose result field is resultCode and whose raw body is data. ProfileEditActivity, ChangeEmailActivity and ChangeGenderActivity get the same treatment, and the new listing base already imports net.ApiResponse.

For this file it is a rename only. I will swap the import, read resultCode instead of status, and read data instead of body. I keep the (JSONObject) cast, because data is probably typed loosely, and I keep the null check on baseData. The non-success path still only hides loading. What still needs a look is whether ServiceRequestTask passes a net.ApiResponse to onResponse, and whether any other callers still refer to http.ApiResponse. A test should check that a success reply with can_change true follows the same path as before, and that a "verrors" reply still shows the first error.